Deleting an alarm box that is not the last one corrupts settings. The box that moves into the freed slot can inherit leftover settings from the deleted box, and any integer-valued settings it had are lost. Backups also drop integer settings, so a restore loses them. Settings should move and restore intact.

When a box is removed, the helper walks all SharedPreferences entries and renames every key ending in "_"+key_count, the last box, to the removed box's number. It copies String, Boolean, Float and Long values and then removes the old key. An Integer matches none of these branches, so its key is removed and nothing is written, and the value is lost. The removed box's own keys are also never cleared first. Any setting the last box lacks keeps the deleted box's value in that slot. I will first remove every key ending in "_"+boxid, then do the rename, and add an Integer branch that uses putInt. The other copying loop further down has the same missing branch, so it gets the same fix. The suffix match needs the underscore so that "1" does not catch "_11".

I still need to check how the editor orders a remove and a put on the same key. That matters when the removed box is itself the last one. BackupManager has the same gap: it writes no type for Integer values and restores only four types. It needs an "int" type on save and a putInt on restore. Tests should check that deleting a middle box moves the last box's int settings and leaves no stale keys, and that ints survive a backup and restore.